In KChartNews the field that holds the pushed news detail screen is called addView. So is the profile field in KChartRanking. The name says nothing about what the field holds, and it can be confused with ViewGroup's own addView method. Rename each field so its purpose is clear.

In KChartNews, tapping a list item creates a new KChartNewsDetail and stores it in the field addView. The code then passes it to the changer's showNextView and fills it through initView with the item converted by toNews2. The field holds a specific detail screen, but its name reads like a call to the inherited LinearLayout method addView. KChartRanking has the same problem: its KChartProfile field is also named addView, right next to an already descriptive addVoteView. I'll rename this one to addNewsDetailView and the ranking one to addProfileView. That follows the existing addVoteView pattern rather than dropping the prefix.

Behaviour must stay identical. The news screen still creates a fresh detail view on every tap. The ranking screen still creates its profile view once, when null, and reuses it afterwards. I need to update every reference in both classes so nothing still points at a leftover addView, and it's probably worth a quick search for other classes with the same field name. Nothing new needs a test. A compile check plus tapping a news item and a ranking item should confirm the screens still open and fill.